Several UI test classes each carry their own private copy of a recursive "collect every view of a type under a root" helper, and these copies have drifted apart. I want one shared version available to all tests built on the common test base, so the duplicates go away and the tests search view trees the same way.

Right now BrowseTest and DownloadTest each define an identical private static find(View, Class<T>). It walks the tree depth-first in child order and collects every instance of the type into a list. SettingsTest has a variant that returns only the first match or null, and DetailTest has its own recursive walk that looks for a TextView by its text. All of these test classes extend AppTestBase, so the natural fix is to move the list-returning version there as a protected static helper and delete the copies. I pick the list form because it covers both uses: a caller that wants one view can take the first entry.

In BrowseTest this means dropping the private find and its now-unused ArrayList import. The List import stays, since other code probably still uses it. The calls should resolve to the inherited helper unchanged, because the signature is the same. SettingsTest's dialog then takes shown.get(0) only when lock.isLoading() is true and the list is not empty. DetailTest's text lookup keeps its name but loops over find(root, TextView.class). The existing tests passing unchanged is the check that matters.